On the trail screen, the route is split into segments at offline markers, and each segment's texture indices are collected in one list shared by every segment. That list is wiped and copied each time a segment is drawn. I want each segment to own its indices, so no segment's data can spill into another's. The drawn trail must look exactly the same as today.

Right now the observer splits `tra_list` into `res` segments at the offline markers. The tail segment is always appended, so an empty `tra_list` still gives one empty segment. One `textureIndexs` list is declared before the loop. Each iteration clears it, then fills it while mapping the segment's points: it adds 0 when `offline_flag == "0"`, and the other branch probably adds a different index. It calls `drawMyRoute` only when the segment has at least two points, and it passes `textureIndexs.toList()`. That copy only exists because the next iteration clears the shared list. If `drawMyRoute`, or the polyline options it builds, keeps the reference it gets, the copy is what protects earlier polylines from having their indices changed.

I'll declare a new list inside the loop for each segment and pass it straight to `drawMyRoute`. I could keep the clear-and-copy approach, and it works, but it is fragile. Anyone who later drops the `toList()` would quietly corrupt earlier segments. A list per segment rules that out by construction, and the copy goes away. Empty and single-point segments now each build a list that is never used, which costs very little. I still need to confirm that `drawMyRoute` takes a `List<Int>` and never changes it. A test should draw several segments with mixed offline flags and check that each polyline's index count matches its own point count. It should also check that earlier polylines keep their indices after later segments are drawn.